The `draw` overrides in the model renderers name their matrix parameters in an order that contradicts what they actually receive. One calls the second argument `projectionMatrix` where the view matrix arrives. The names should describe the real view and projection matrices, with rendering output unchanged, so the next edit does not swap them.

In `ModelRenderer.draw` the second parameter is called `projectionMatrix` and the third `cameraMatrix`. The inner `renderer.draw` receives them swapped: the third argument goes first and the second goes next. `ModelBatchRenderer` does the same under its own names, while `GlyphRenderer` passes its arguments straight through in order. The names only make the code read correctly if the caller puts the view matrix second and projection third, and the mesh drawer wants projection before view. That is probably the real contract, but the base declaration and the drawer signature still need a look. I will rename rather than reorder. Reordering the arguments would change which matrix each slot gets and could break a frame that renders correctly today.

So the parameters become `viewMatrix, projectionMatrix`, and the inner call passes `projectionMatrix, viewMatrix`. Positionally the same values reach the drawer as before, and the catch-and-log path stays as it is. `ModelBatchRenderer.draw` and `GlyphRenderer.draw` get the same rename so all overrides agree. `GlyphRenderer` keeps passing its arguments straight through in order. A test should record what a stub drawer receives and check that the caller's view matrix lands in the view slot and the projection matrix in the projection slot.